In the conversation list, the icon shown next to a conversation stays on whatever icon was requested first, even when a different one is asked for later. Separately, single-chat conversations with no user attached crash when the company name is looked up. Both should show correct results without crashing.

getImageSpan(int resId) caches one ImageSpan in mImageSpan and builds it only when that field is null. After the first call, every later call returns the span for the first resId, whatever resId it is given. I keep the lazy cache but also store the resId it was built from, and rebuild when the requested id differs. This is cheaper than creating a new span on every call, and simpler than a map keyed by id, since in practice one model probably flips between a few icons. The case to test is asking for two different ids in a row: the second call must return a span for the second drawable, and asking again for that id must return the same instance.

In the company-name path, when mSingleChat is true the code calls mImConversation.getUser().getUserProfile() without checking for null. A conversation whose user has not loaded yet throws there. I also require getUser() to be non-null. When it is null, the code skips the single-chat branch and falls through to whatever follows, which still needs a look. A test should use a single chat with a null user and check that it returns without throwing.